Endpoint addresses are written as literal URLs at each request site, and they disagree: some use https, some http, and they point at different hosts. The goal is for every request, including the verification-code send and check, to go to one consistent backend.

Today the presenter that sends and validates SMS codes passes a full literal URL to ZmOkGo.request for both getSmsCode and vilidateCode. Other request sites do the same, each with its own spelling of the base address. The scheme and host vary between them: getConfig and userDetail each appear under two different hosts. So which server answers depends on which screen makes the call, and switching environments would mean editing every call site.

I will point both calls at named endpoints on API, API.getSmsCode and API.vilidateCode. I keep the odd "vilidate" spelling because it matches the server path. I am not adding a separate base-URL string in each presenter, because that would just spread the same problem around again. The params, including the converted type and code, stay as they are. So do the request tags and the listeners. API probably needs these fields declared from a single base address, and the other call sites need the same treatment. A test should check that each endpoint constant resolves to the shared base plus the expected path.